When an app is uninstalled outside the launcher, for example from system settings or through the store, its icons stay on the home pages, inside folders and in the dock. They point at nothing and stay until the user removes them by hand. The launcher already cleans up properly when the uninstall starts from the launcher itself. A removal from anywhere else should have the same result: every icon and folder entry of the removed app disappears, and the saved layout reflects that. An app with several launchable entries should lose all of them, not just one.

Today the cleanup lives only in the uninstall-result path of `ActivityResultHandler`. When the result comes back, it takes the removed item out of the dock if it sits there. It then takes `launcher.pendingUninstallItem.getComponentKey()` and walks the pages and the dock. Type 2 entries whose component key matches are collected for removal. Type 3 folders have their matching children filtered out. Any open folder overlay is closed first, because its contents are about to change. `PackageReceiver`, for its part, only reloads the icon list on `PACKAGE_ADDED` and `PACKAGE_FULLY_REMOVED`. So an app removed outside the launcher never reaches this code. No uninstall result arrives, and nothing else drops its icons from the layout.

I want to pull the walk into a public `removePackage(String packageName)`. The uninstall-result path will call it, and the receiver will call it on `PACKAGE_FULLY_REMOVED` with `intent.getData().getSchemeSpecificPart()`. The broadcast carries only a package name, not a component. That settles the matching: it has to compare `item.packageName`, not the component key. This is also the right rule for the launcher's own uninstall path, because uninstalling removes the whole package. Every activity of that package is gone, so matching by component would leave the app's other icons behind. I'll switch both the page loop and the dock loop, including the folder-child filters, to package comparison.

Once the walk is its own method, the uninstall-specific state it used is out of scope. The one-child folder case currently sets the new shortcut's `area` from `desktopArea`. That is probably something set up earlier in the uninstall flow, so I'll use `ScreenArea.Desktop` directly. This fits, because that branch is in the pages loop, where the unpacked shortcut lands on the desktop.

There are some edge cases. A folder left with exactly one child is turned back into a plain shortcut at the folder's cell, and that has to keep working. A folder that still holds two or more children should just lose the removed entries. When the launcher itself starts an uninstall, the uninstall result runs the cleanup and the system broadcast probably runs it again. The second pass should find nothing and change nothing, but I want to confirm it doesn't trip over the dock removal. I also rely on the package broadcast always carrying a `package:` data URI. I'm using `Launcher.instance` for the folder overlay, which is what the receiver's context provides anyway. The receiver should keep reloading icons before it removes them from the layout.

The test should seed a home screen that has the camera app on the pages, inside a folder and in the dock. It removes the package from the package manager and sends `ACTION_PACKAGE_FULLY_REMOVED`, then waits briefly. After that it checks three things: the camera's row is gone from the `home` table, the other desktop shortcut (Mail) is still on the Desktop, and the folder's data keeps only its remaining children. Finally, `findItem` should find no Camera view, neither in the dock nor elsewhere. Together these confirm that the in-memory views and the saved layout both change.